The component setup loops in the iSetting form evaluate list accessors on each component entry and throw the result away. These calls do nothing, but they clutter the code and make a reader look for a side effect that is not there. The loops should read only the fields they use, with their behaviour left as it is.

There are three loops over the components list. The first creates components and reads the container (car), the type (cadr) and the name (caddr). The second applies the init thunk taken from cadddr, skipping entries queued with Boolean.FALSE. The third calls callInitialize on each component, looked up by name. Each loop also makes one extra call, lists.cadddr or lists.caddr, and drops the value. These accessors only read fields from the Pair, so the extra calls only cost a traversal and mislead the reader.

I will delete those discarded calls and keep every call whose value is used. I will not rework the loops into one pass: the comments say declaration order and staging matter. A container has to be in the form environment before its child is created, and Initialize runs only after every component exists and has its properties. One edge case is a malformed entry that is too short for the cadddr in loops one and three to work. That call may have thrown before; after this change it would not. Loop two still reads cadddr, so the same entry would likely still fail there. The Record form has the same pattern and should get the same cleanup. A test should confirm that components are created, their properties applied and Initialize called in the same order as before.